The fake BLE device used in tests only exposes the two standard characteristics of the 1910 service. The new protocol-v1 controller tests need a device that also offers further characteristics, such as 2B24, so the controller finds the channels it expects. They also need to read back the raw bytes the app writes to the device. Today neither is possible.

Right now FakeBleDevice's constructor takes only a MAC address. It registers with the fake client a profile whose SERVICE_1910 carries exactly CHARACTERISTIC_2B10 and CHARACTERISTIC_2B11, with a hard-coded -58. A test that needs a device advertising an extra characteristic, as the v1 controller test does with CHARACTERISTIC_2B24, cannot build one. I'll make the constructor variadic over UUIDs. It builds a mutable list from the two defaults and appends each extra character, so existing calls with just a MAC keep producing the same profile. I prefer this to a second constructor or a separate profile builder because it stays small and callers don't have to change.

The existing helper waits until the app has written a number of requests. The v1 tests, though, want to inspect the writes themselves, their bytes. So I'll add awaitWrites(count). It idles the main looper in 50 ms steps and sleeps until client.getWrites(mac) holds readWrites + count entries or 5 s pass. Then it returns a copy of the new sublist and advances readWrites, so later calls see only newer writes. On timeout it returns whatever did arrive, and tests should assert the size. It returns a copy because subList views break if the underlying list grows. The shared readWrites counter means mixing this helper with the request-waiting one must stay consistent.